The helper that decides which filenames to request for an image has no test pinning its retry-and-fallback behaviour. I want that covered: retry keys used when present, the original filename once they run out, and nothing when both are absent.

The test class already checks page and mall lookups against OneAppLocations, but nothing exercises checkImageFilenameAndGetRequestData from the base utils package. That helper takes an image filename, which may be null, plus a list of retry keys, and returns the filenames to request. Judging from how it is meant to be used, it probably returns the retry keys when there are any and falls back to the filename once the list is empty. Without a test, a refactor could quietly start mixing the filename into the retry list or return a single null entry, and image loading would break.

I'll add one test to the existing class rather than a new file, since it is a small base rule. It covers three cases: non-empty retry keys come back as given, without the original name; an empty retry list with a filename yields a list holding just that filename; and a null filename with no retries yields an empty list. The last case is the edge most likely to regress. Only the import and the test are needed.